The platform's start/stop reference counting goes wrong in two ways. If starting the primary platform throws, the start is still counted, so later stops never reach the real teardown. A stop without a matching start leaves the counter negative, so the next start does nothing. Also, stop listeners are told the platform stopped, and it is marked not started, even when a stop call only decrements the count. Start/stop pairing should stay balanced in all of these cases.

Today start increments `startCounter` before calling `core.start()`. If that call throws, the increment stays, so the count claims one more active user than exists. Stop has two faults. It calls `eventDispatcher.onStopped()` and sets `started = false` before it even decrements, so every stop call fires the event and flips the flag, including the ones that return early because the counter is still one or more. And when the decrement goes below 0 it logs "already stopped" and returns, leaving the counter negative. The existing comment admits this: the next start then lands on 0 and does nothing.

My fix is small and local. I wrap `core.start()` so a failure decrements the counter and rethrows the same exception. In the negative branch of stop I increment the counter back before returning. I move the `onStopped`/`started` block below the early returns, so it runs only when the real teardown happens, and I update the comment to match. I keep rolling back with an atomic decrement or increment rather than checking before decrementing, because that keeps the atomic pattern the method already uses. Failures in the channel and factory startup after `core.start()` are not covered here and probably need a separate look. Tests should check that a stray stop followed by a start really starts the platform, that a failing `core.start()` does not block a later teardown, and that `onStopped` fires only on the final stop.